The next and previous buttons in the credits shopping screen cast the result of gallery.getSelectedItemPosition() to int, although the method already returns an int. The cast is redundant clutter and draws lint warnings. The handlers should read cleanly and behave exactly as they do now.

Both click handlers first check that adapte.getCount() is greater than zero, then read the gallery's selected position into selectedItemId. The forward handler adds one, and the comment says the selection stops at the last index. The back handler subtracts one and only acts when selectedItemId is at least zero. getSelectedItemPosition already returns an int, so the (int) cast in each handler is a no-op. Removing it changes nothing about behaviour and leaves less to read.

I am not rewriting the bounds logic or merging the two handlers into one helper. That would be a wider refactor than this cleanup calls for. Existing behaviour should hold. A test, if any, should confirm that repeated forward taps stop at the last item, that back taps stop at index 0, and that nothing happens when the adapter is empty.